Many Javadoc and inline comments in WriteOffReport's nested group classes say which accessors a group lacks. Examples are "no isSet helper", "no setter or getter for that tag" and "only reachable through the Group API". These claims are hard to trust, and some are plainly stale. In the sibling request class, one comment says there is no setter for MarginSecuritiesID right after such a setter. Readers who rely on them may use awkward workarounds or miss helpers that exist. Comments should describe only what the method they sit on does.

The group classes in WriteOffReport carry comments that go past the method they document. They describe the accessor surface of the whole group. Examples are the CreditRatingAgency set comment, the TradingSessionID comments, the NoLegStipulations class comment, isSetComplexEventType, and the inline note in isSetUnderlyingRedemQty about tag 10329. Each asserts that some setter, getter or isSet form does not exist. Those are claims about sibling code, and they go stale whenever a member is added. Some probably are stale already; I'd still need to check each one against its class. The sibling WriteOffRequest and WriteOffReportAck files show the same pattern, including a clear contradiction around MarginSecuritiesID, so I'm cleaning them together.

I could verify each claim and correct the wording instead of deleting it. But a corrected "this group has no X" is just as fragile the next time the class changes. I'll keep the parts that describe the method itself: "Stipulation entry on a leg.", "Tests tag 1484 directly.", and "Throws FieldNotFound when tag 336 is absent." I'll drop everything that lists what is missing. Where nothing about the method itself remains, I remove the comment block entirely. The method bodies are not touched: isSetField(255), isSetField(1484), isSetField(10319) and isSetField(10329) stay as they are.

Since only comments change, behaviour is identical. A test cannot pin down anything new. The check is that the module still compiles, Javadoc generation still runs without new warnings, and the existing message tests pass unchanged.